The input dialogs still pass bare integers to Android APIs: 129 for the password input type, 66 for the Enter key and 5 for the soft input mode. Comments next to them are all that explains what they mean. Anyone reading or changing these dialogs has to trust those comments or look the numbers up. The dialogs should say what they mean directly through the platform's named values, and keyboard and password behaviour should stay exactly as it is.

Right now InputDialog calls setInputType(129) when password is true, compares keyCode against 66 in its OnKeyListener before clicking the positive button, and calls setSoftInputMode(5) on the dialog window. The comments already state the intent: TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), KEYCODE_ENTER, and SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing is broken in behaviour. The bare numbers are just hard to check and easy to get wrong when copied. I'll OR InputType.TYPE_CLASS_TEXT with InputType.TYPE_TEXT_VARIATION_PASSWORD, compare against KeyEvent.KEYCODE_ENTER, and pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That means importing InputType and WindowManager. I prefer OR-ing the two InputType flags to a single combined constant because the flags mirror the existing comment's breakdown. The comments can stay, because they also explain why each step happens.

66 and 5 also appear in PasswordDialog, and 5 in TwoFieldInputDialog, so I'll make the same replacement there. TwoFieldInputDialog also has raw resource ids for its layout and button strings that should become R references. Its dismissFromButton helper really delivers the result and should be renamed to match. The values have to compile to the same integers, so there should be no change in behaviour. A test should confirm that the password field gets a text-password input type, that Enter still triggers the positive button, and that the keyboard still opens with the dialog.